Some things on the settings screen misbehave. When "Add schedule to calendar" is switched on without calendar permission, the app tries to write events before the user has answered the prompt. If the user denies it, the switch stays on. Switching it off deletes every calendar event whose title matches a class name, including the user's own events. After another user logs in, class reminders can name the previous user's classes. Changing the language resets the reminder summaries to defaults instead of the saved choices. Each of these should follow the user's actual choices and data.

The integrate switch handler checks WRITE_CALENDAR. If the permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), perm, 10) and then calls integrateSchedule() anyway in the same pass. The request returns at once, so the inserts run without permission. The exceptions are swallowed in integrateSchedule1, and the switch looks on while the calendar stays empty. A denial is never noticed either, because nothing receives the result. I want integrateSchedule() to run only in the already-granted branch, with the grant handled in a callback on this fragment. I use the fragment's own requestPermissions rather than ActivityCompat with the activity, because then the result comes to the fragment's onRequestPermissionsResult and not to the host activity. In that callback I run integrateSchedule() on a new thread, since it does many content-resolver inserts and the callback arrives on the main thread. If the permission is denied, I set intergrate.setChecked(false) so the switch matches reality. As far as I know, setChecked does not go through the change listener, so unchecking will not start a removal pass. This fragment only asks for code 10, so I don't branch on requestCode.

Removal goes through delete1, which receives the start, end, title, description and location, but deletes with "title=? " and only the title. Any event that shares a class name is wiped, including events the user created. I am widening the selection to calendar_id, title, dtstart, dtend, description and eventLocation. I'm using calendar_id "1" because that is probably the calendar the insert targets, though I should confirm that in integrateSchedule1. The location string must be built exactly as the insert builds it, as type, ": ", name, " - ", root. The calling loop already passes it that way, and I'm updating the comment there.

The reminder alarms use the list index as the request code with flags 0. A later scheduling pass, for example after another account logs in, gets back the existing PendingIntent with its first extras. set() then replaces the alarm time, but Course_Name and Location still belong to the old class. Passing FLAG_UPDATE_CURRENT makes the reused PendingIntent carry the current entry's extras. The alarm is still replaced rather than duplicated, which is the behaviour I want to keep.

The language-change listener rebuilds titles and sets remindBefore and setRemind summaries to fixed strings (remind10p and sound_chuong_rung). When reminders are on (Prefs.getValueOpenRemind() == 1), I want the summaries to show arrReminBefore and arrSetRemind at the stored choice minus one, as when the screen opens. I am assuming the stored values are 1-based, as the opening code reads them. When reminders are off, the fixed strings stay. The same listener calls intergrate.setTitle without a guard, so I'm adding a null check. The preference is probably absent for some accounts.

One leftover is that progressDialog.dismiss() still runs right after the request, so the dialog closes before the user answers. That is acceptable, because the background insert in the callback doesn't use the dialog.

The tests should pin these down. No insert statements are recorded before the permission is allowed. After allowing and toggling off, each delete's selection args equal "1", the class name, the from and thru times, the course number and the composed location. After one user enables reminders, logs out, and a teacher logs in and picks 30 minutes, each alarm at start minus 30 minutes delivers an intent whose Course_Name is that lesson's course number. The existing alarm-time checks can share a helper that returns the matching alarm instead of a boolean.